LoginPreferences exposes read accessors that nothing appears to use: loadUser, which only repeats getUserName, plus getAutoLoginSign, isLoggedIn and getLoginType. They widen the class's surface and suggest state the app never reads. The class should keep only reads that are actually used.

In LoginPreferences, loadUser simply returns getUserName(ctx), so it is a second name for the same read. getAutoLoginSign, isLoggedIn and getLoginType each wrap getString or getBoolean on their key and nothing more. This is part of a wider tidy-up of alias and dead accessors, like WebPageContent.open beside startWithAppId or CharacterModel.getHeadIconPath beside getHeadImagePath. I keep the canonical name and drop the duplicate rather than deprecating it. There is no reason to keep two spellings of one read, and a deprecation period buys nothing inside a single app.

Before deleting anything, I need to search the whole project for callers of all four methods, including reflection or string lookups, and move any that remain to getUserName. The keys AUTO_LOGIN_SIGN, LOGGED_IN and LOGIN_TYPE still need a look: if the write section still stores them, they stay. The remaining reads, getUserName, getPassword with its cachedValue and isSavePassword, are untouched. A clean compile is the real check here, along with the existing preference tests still passing.